The per-warehouse policy cache in CheckAllowSendingShipmentProcessStatus is a plain static TreeMap that concurrent server threads read and write at the same time. Unsynchronized access can corrupt the map or return wrong results. The cache must stay correct when hook calls run in parallel.

Right now _cache is a static TreeMap<String, Boolean>, shared by every invocation of the hook and cleared only on server restart or through the clearing path the Javadoc mentions. TreeMap is not thread-safe. If two requests for different warehouses insert at once, or one thread clears while another reads, the red-black tree can end up inconsistent. That can mean lost entries, exceptions, or a lookup that misses a cached policy. The lightest fix is to wrap the same TreeMap in Collections.synchronizedMap. Every existing get, put and clear call then takes the wrapper's lock, and no call site has to change.

I am keeping TreeMap rather than switching to a ConcurrentHashMap, so ordering and null handling behave as they do today. A check-then-put sequence can still make two threads compute the same warehouse's policy twice. That is harmless, because both store the same Boolean. Any iteration over the map would need an explicit synchronized block, so I still need to check whether the clearing code or anything else iterates. A test should hit the hook from many threads across many warehouses and assert that every cached value matches the policy and that nothing throws.